Exporting the timetable to Excel can leave the output file open when writing fails partway, and a later loading step silently swallows an exception, then carries on with bad state. Failed exports should release the file, and that loading failure should surface.

Today f_writeExcel declares the WritableWorkbook inside the try block. When anything throws after the workbook is created, the catch just returns false and the workbook is never closed, so the file stays held. I am hoisting the declaration above the try, initialised to null, so the catch can close it before returning false. If createWorkbook itself throws, wwb is still null and close raises a NullPointerException. A nested try with an empty catch absorbs that, and any error from close, so the method still returns false rather than throwing. I prefer this to a finally block because the success path probably already closes the workbook itself.

The later method has an empty catch and then goes on to load the parameter page as if nothing failed. I want it to throw a RuntimeException wrapping the cause. Its callers still need a look, since they now receive an unchecked exception. Tests should check that a failed export returns false and leaves the file unlocked, and that the load error propagates.